The food home screen calls its view model through small job objects that each take a trailing null argument, and through member names that no longer match the view model. The placeholder, sponsored-restaurant impression, store-group and location-permission actions are all built this way. Pull-to-refresh, the "all cuisines" buttons and the delivery-address check use the same outdated members. I want the screen to call the view model's current API directly, with the same behaviour as today, so the food home screen builds and keeps working. The click handler that shares those cuisine actions needs the same update.

Right now the fragment hands `launchRequest` objects like `StoreGroupRestaurantsJob(id, title, foodViewModel, storeGroupId, null)`, `PlaceholderShowAllJob(response, foodViewModel, null)`, `RestaurantImpressionJob(...)` and `LocationPermissionResultJob(foodViewModel, granted, null)`. Each has a null last argument whose purpose is unclear. The wrappers add nothing beyond forwarding their arguments. The view model side now offers plain suspend actions: `restaurantPlaceholderClickAction`, `placeholderClickAction`, `locationPermissionAction`, and an impression sender oddly named `SponsorImpressionSender`. So I'll pass lambdas that call those actions directly. The `onError` handling that writes to `errorLiveData` stays the same, and so does the `false` plus `defaultErrorHandler` form for impressions.

The impression sender takes a non-null string. `eventSource` can be null, so I'll pass `eventSource.orEmpty()`. A missing source then gets sent as an empty string. That is a small behavioural point a test should cover.

Several view model members have different names now. The nearby placeholder response becomes `placeholders`. The shared preferences handle becomes `appSettings.preferences`, and the denied-count check stays at `>= 2` for switching to `LocationPermissionDeniedMode`. In the observers, the banner click stream becomes `bannerClickLiveData` and the restaurant-list navigation becomes `callToActionUrl`. Detail navigation becomes `restaurantStoreGroup` and order history becomes `orderHistory`. These are one-to-one swaps and the bound handlers stay the same. I still need to check that each new LiveData carries the type its handler expects. For example, `navigateToRestaurantList` must accept whatever `callToActionUrl` emits.

Two spots need more than a rename. `refresh()` is gone, so `onRefresh` calls `reloadRestaurants()` and then `loadHomeContent()`. Setting the swipe indicator on and then off immediately stays as it is. I should probably confirm that the two calls together cover everything the old refresh did. The all-cuisines image and text used `selectService(service = null)`. They now go through `launchRequest` calling `clickCuisine(null)`, with errors routed to `errorLiveData` like the other clicks. `FoodClickHandler` cases 6 and 7 do the same thing and need the identical change, including the new `launchRequest` import there.

The address check no longer has a `hasDeliveryAddress` boolean, so I'll read `addressExistLiveData.value`. I'll compare it with `!= true` rather than negating it. That way an unset value counts as "no address", and a logged-in user with unknown address state still goes to the map screen unless the list is explicitly requested. That matches the conservative meaning of the old flag, and it avoids a nullable boolean slipping past the condition.

Tests should check the following. Refresh triggers both the restaurant reload and the home content load. The all-cuisines views and handler cases 6 and 7 end up in `clickCuisine(null)`, and a failure there lands in `errorLiveData`. A null address state opens the map fragment for a logged-in user when `showMapAndAddressList` is false. A null event source sends an empty string in the impression. A permission denial with a stored count of 2 sets the denied screen mode, and a count of 1 does not.